The ODPS substring_index function treats the separator as a regular expression instead of a literal string the way MySQL does. A call such as substring_index('www.example.com', '.', 2) gives the wrong result. It should return "www.example", matching MySQL semantics for any separator text.

Right now SubstringIndex.evaluate hands stripChars directly to String.split, and split reads its argument as a regex. A separator like "." matches every character, so the split produces nothing useful. Callers have to write "\\." to get a dot split. Later the pieces are joined back together with stripChars taken literally, so the escaped form ends up in the output. The current comment's example, where "a\\.b" comes back, shows this. MySQL treats the delimiter as plain text, and so should we.

I'll wrap the separator with Pattern.quote before splitting. The join logic already uses the literal string, so that part stays as it is. Then both sides agree and any separator behaves consistently. Null and zero-index handling does not change, and an out-of-range index still ends in the catch that returns "". I'll update the comments to match. The test should pin down ("www.example.com", ".", 2) giving "www.example" next to the existing comma cases.